Many screens set view visibility with bare numbers such as 0, 8 and 4 instead of the named Android constants. Anyone reading the cart, promo, free-item, timer, login, address and image-loading code has to remember which number means shown, hidden or invisible, and some places carry comments just to explain them. The goal is for every visibility assignment to state its intent by name (visible, gone, invisible) so the code reads plainly and is harder to get wrong. What users see on screen must not change at all.

Right now `TaskRunner` sets visibility with integer literals in several branches. In the free-item branch (case 17) it writes 0 to `frameOverlay.visibility`. It writes 0 or 8 to `itemModifiers.visibility` depending on whether `selectedOptionsText` is empty. It writes 8 or 0 to `notesLayout.visibility` depending on `isCartItemsNotesEnabled`. The promo branch toggles `stateHolder.content`, `frameOverlay`, `stateHolder.image` and `detailLabelA` with the same two numbers. The timer branch shows `timerContainer` and hides `expiredText` when `remainingTime != 0L`. Each of these literals is one of the Android visibility constants: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is a mechanical substitution. I replace 0 with `View.VISIBLE`, 8 with `View.GONE` and 4 with `View.INVISIBLE`. The values are identical, so there is no behavioural change. I considered two alternatives: the Kotlin `isVisible` extension, or a helper like the `ViewUtils.show` already used by the mobile login listener. I chose not to use either for this sweep. `isVisible = false` maps to GONE, which would happen to work here, but it would read differently from the Java files. The address listener needs INVISIBLE, which `isVisible` cannot express. Routing everything through a helper would also add an indirection that nobody asked for. The named constants are the smallest change that is uniformly readable in both Kotlin and Java.

For edge cases, I have to map each literal exactly and not "tidy" a GONE into INVISIBLE or the reverse, because GONE collapses layout space and INVISIBLE keeps it. The address listener's `iconLabel` uses 4, and it must become `View.INVISIBLE`, not GONE. The conditional branches keep their conditions untouched. Examples are the nested null checks on the applied coupon and reward that decide whether `frameOverlay` is hidden, the case-insensitive "item" promotion check, and the `remainingTime != 0L` guard. In the popular menu adapter, the ternary on `showFavorites` and `isCombo` keeps its order: hidden when the condition holds, shown otherwise.

Other files need the same treatment. These include the favorite click handler, the mobile login listener, the address listener, the three `ImageLoadListener` classes, and `PopularMenuItemAdapter`. The Java files that do not yet import `android.view.View` need that import added. `TaskRunner` already uses `as View` casts, so `View` should already be resolvable there. I will confirm that when compiling. Comments whose only purpose was to decode the numbers ("0 is View.VISIBLE and 8 is View.GONE") become redundant and should be removed or shortened. Comments that still carry meaning, such as the note that INVISIBLE keeps its space, stay. I should also search the project for any other `visibility = 0`, `setVisibility(8)` or similar spots so the sweep is complete. I must be careful not to touch unrelated zeros, such as the span flags in the strikethrough call.

Because the constants equal the old literals, the compiled output should be the same, and the risk is essentially a typo in the mapping. The build itself will catch a missing import.

A test should pin down the visible state in the branches that change. With notes disabled, `notesLayout` is GONE; with notes enabled, it is VISIBLE. With empty selected options, `itemModifiers` is GONE. With no coupon and no reward, `frameOverlay` and `stateHolder.content` are GONE while `stateHolder.image` is VISIBLE. With non-zero remaining time, the timer is VISIBLE and the expired text is GONE. For the address listener, an unlabelled address hides `iconSelected`, and a labelled one makes `iconLabel` INVISIBLE rather than GONE. These assertions should pass identically before and after.